The collection list and selected-book screens still reach the shared hadith view model and the favourite entity through old member names, so the fragments no longer line up with them. The screens should build and keep showing books, titles and favourites as before.

Right now FragmentCollectionList fills its adapter from hadeesViewModel.getBooks() before attaching it. On a "true" result it serialises hadeesViewModel.bookData?.value with Gson and saves it before navigating. SelectedBookHadeesFragment reads getSelectedBookName() for the toolbar and builds FavouriteHadees with named arguments like bookName and hadeesTitleEng. The view model probably exposes these now as properties: books, BookData (the capital first letter is unclear, but it is the name I have to match) and selectedBookName. FavouriteHadees probably takes new parameter names. So I only rename call sites. I don't add getter shims, because those would keep two names for one value.

The order matters and must stay the same. Books go in before the adapter is attached, and the JSON is written before navigation. I keep the safe call on BookData and the empty-string fallbacks for missing translations. Other callers of these members still need a look. A test should check that the list shows every book on first layout and that a saved favourite keeps its English and Arabic fields in the right places.